The ViewPager page-change callbacks in this activity, and in similar activities, take parameters named i, v and i1. Readers cannot tell which value is the page index, the scroll offset or the scroll state. The names should say what each value means, with no change in behavior.

In RankingPastRecordActivity, onPageSelected takes an int i. It ignores i when it is -1 or below, or when it is at or past the size of pageViews, treating a null pageViews as size 0. Otherwise it casts the entry at i to RankingPastRecordView, shows its loading view and loads its records. onPageScrolled and onPageScrollStateChanged are empty and take equally opaque names. I am renaming the parameters to match the meaning the callback contract gives them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. This is a rename only. The bounds check, the cast and the loading calls keep the same logic. Every use of i inside onPageSelected has to be updated, or the method will not compile.

DiscussAreaActivity has its own anonymous listener, and QDBookListLastWeekDetailActivity also implements these callbacks. Both use the same opaque names, so I am renaming them in the same pass to keep things consistent. In each, I have to follow i through every place it is used, such as the updateBottomState argument, the switch and the Logger call. Nothing is added that a test could check. Still, a quick check that selecting each page loads that page's records, and that an out-of-range index is still ignored, would show the rename changed nothing.